When a guarded path answers a request without credentials with a 401 Basic challenge, the server first tries to read the request body. A plain GET has no body. The read stalls or misbehaves, so an anonymous request never gets its challenge promptly. A request with no body should get the 401 at once.

Before setting the 401 status and the WWW-Authenticate header, the challenge method in HTTPContext always calls Streams.readFully on the request input stream with getContentLength(). The intent is to drain the entity so the connection stays usable. But a GET from HttpURLConnection or our own client carries no Content-Length and no Transfer-Encoding, so getContentLength() is -1. Reading "fully" then probably waits for data that never arrives on a kept-alive socket, and the anonymous request hangs instead of being challenged. By HTTP rules, a message with neither a length nor a transfer encoding has no body. So I drain only when the content length is not -1 or a Transfer-Encoding header is present. Bodies that do exist, whether length-delimited or chunked, are still consumed as before.

I considered clamping the read to zero bytes when there is no length. The explicit framing check is clearer and leaves the chunked case on the existing path. Other body-draining spots may have the same assumption and still need a look. Tests should pin two things. An anonymous GET to a guarded path gets 401 with Basic realm="staff". The client's Basic challenge retry over a kept-alive connection succeeds with the right credentials and fails with a wrong password.